Two problems show up on the designer detail screen. First, when a logged-in home owner taps the booking button, the web booking page opens over plain http, even though the token is in the query string. It should open over https. Second, in the designer's case list, a row that is reused for a case with no area name still shows the area text left over from the case it showed before. The detail line on each row should show only that case's own data, whether the row view is new or recycled.

Looking at DesignerHeadItem's booking click handler: if the session user is a designer it shows a toast and stops. Otherwise it builds a booking URL from the user's uid, the session token and the designer's uid, and passes it to TWebActivity.StartActivity. The scheme in that string is hard-coded to "http://". CaseItem's bind sets caseDetail only when caseData.areaName is non-empty. So when a view that last held a case with an area is rebound to a case with an empty area, the old text stays. This is the usual list-recycling bug.

For the URL I just change the literal to "https://". The host and parameters stay the same, and nothing else is built there. For CaseItem I could add an else branch, but clearing caseDetail to the empty string before the conditional is simpler and reads well. It makes every bind start from a blank state. I'll probably want to check whether other holders in CaseItem share the same pattern, but only caseDetail is in scope here.

Tests go in DesignerScreensTest. For booking, I set the UserSession user to a non-designer (identity 0) by parsing a small JSON into TUser with Gson. Then I click textView_yueyu and assert two things: the next started activity is TWebActivity, and its "url" extra starts with "https://". This goes before the existing logout step, which checks that booking redirects to TLoginActivity, so the logged-in and logged-out paths are both covered in one flow. That means new imports for Gson, TUser and TWebActivity.

For recycling, I blank the areaName of the second case on the test server's store. Then I open the designer detail for uid "101" and wait until the case tab's list adapter exists. I render position 1 fresh, then render position 1 again into the view returned for position 0, and compare the textView_detail text of both. Comparing fresh against recycled pins down the behavior without hard-coding what the row's text should be. The test only holds if position 0 actually has a non-empty areaName in the fixture data; I should confirm that, or the test won't catch a regression.